When the scan result sheet opens with a starting mode passed in its arguments, that mode is not in place yet when the rest of setup runs. Early work can still see the old or default mode. The sheet should know its starting mode the moment it is created.

Right now the sheet reads KEY_FROM_TYPE from its arguments, or falls back to ScanMode.SCAN, and hands it to viewModel.fromType with postValue. postValue does not store the value at once. It queues it for a later pass of the main looper. Anything that runs right after, in the same setup, probably reads fromType.value and gets null or an older mode. Observers also fire later than the code around them expects. The new tests idle the looper while the photo loads and the recogniser's text blocks arrive, so this ordering matters there.

This code runs in the fragment's setup, which is probably on the main thread, so setting the value directly is allowed and the value is visible at once. That is simpler than moving the readers behind an observer. The fallback to SCAN when the key is absent stays the same. I still need to check that no caller sets up the sheet off the main thread, because setting the value directly would fail there. A test should open the sheet with a non-default KEY_FROM_TYPE and check fromType.value before idling the looper.